When a user taps a chat-message notification, the app opens MainActivity and then ChatActivity for that chat. The test does not check which tab is underneath, so if the chats tab stops being selected, backing out of the chat would land on the wrong page without any test failing. Tapping the notification should reliably leave the chats tab selected behind the chat.

The notification test in ChatJobsTest builds a message, takes the notification's contentIntent, checks that it targets MainActivity, opens MainActivity with it, and then checks that the next started activity is ChatActivity carrying the Chat with id "chat-101". It never looks at MainActivity's own state. So if the pager were left on its default page, the test would still pass even though the user ends up on the wrong tab when they back out of the chat.

Only this test file changes, so I am adding coverage, not changing app code. I will assert that the ViewPager with id R.id.viewPager has currentItem 2, which is probably the chats page; I should confirm that index against how MainActivity orders its pages. Reading the pager is more direct than checking the BottomNavigationView selection, because the selection is probably synced from the pager anyway. I will put the check right after MainActivity opens and before the nextStartedActivity check, so it pins down the tab chosen at launch, alongside the chat being opened.